After a taxi trip is stopped and cleared, the next start of the location service brings the old trip's locations back. The cleared trip has to stay gone, because otherwise the next ride starts with stale points and wrong prices.

The test already drives a trip through TaxiLocationHolder and checks the distance, duration and total prices. What it does not cover is what comes after. Once stopDataCollection and clearData run, a later start of the service should find an empty location list. It probably doesn't today. The start path likely restores a saved trip from persisted state, and clearData probably wipes only the in-memory list and leaves the stored copy. So startCommand reloads the trip the user just threw away. My fix is to have clearing also drop whatever the restore step reads, rather than stopping the restore on start. A service restarted in the middle of a trip still needs to get its trip back, so the restore itself has to stay.

I need to check where the trip is persisted and how the start path reloads it. The test extends the existing scenario. It stops and clears the trip, builds a fresh service, runs create, startCommand(0, 1) and destroy, then asserts that TaxiLocationHolder.getLocationList() is empty. That pins down that a cleared trip does not come back on the next start.